The shared helper class is scattered and inconsistent. Screens import it from a "common" package, and the same operation goes by different names in different screens: checkPayment, lockEnabled, setCheck and setLock for writing one boolean preference; storeDietitian, storeDietChart, putDietInfo and putDietChartInfo for writing two strings; enquiryText and subjectBuilder for starting a text builder; adRequestFor and adRequestBuilder for ad requests. Some screens skip the helper entirely. The helpers should live in one utility package, with one clear name per operation, and every screen should use them the same way.

Right now this activity imports AppUtils from app.common and calls helpers whose names describe one caller's use rather than what the helper does. In the purchase-result handling, pendingAction 2 calls checkPayment with the "check" key and pendingAction 1 calls lockEnabled with "lock". Both write a boolean into a SharedPreferences object under a key. pendingAction 3 calls storeDietitian with an Editor, and pendingAction 4 calls storeDietChart with a SharedPreferences. Both store two key/value string pairs. The two email subjects are built with enquiryText, the two banner ads get their request builder from adRequestFor, and teardown calls releaseResources.

The problem is duplication hidden behind naming. Other screens do the same work with setCheck, setLock, putDietInfo, subjectBuilder and adRequestBuilder, and one screen still calls short, unclear static methods directly. Each time someone copies a screen, the names drift further. I want one utility class in app.util with names that say what happens: saveBoolean for a single boolean write, putStrings for writing two string pairs, newStringBuilder for the subject prefix, newAdRequestBuilder for the ad request, and cleanUp for teardown.

I could leave the old methods in place as thin aliases that call the new ones. That would only keep the naming spread alive, so I'm moving every caller over instead. Before I merge anything, I need to confirm that checkPayment, lockEnabled, setCheck and setLock really have the same body. If one of them commits while another applies, or one writes a different type, merging them would change behaviour. The same check applies to the two string writers.

The two-string case needs care. storeDietitian takes infoPrefs.edit(), but storeDietChart takes infoPrefs itself. So putStrings needs two overloads, one on SharedPreferences.Editor and one on SharedPreferences, and each has to persist the way its predecessor did. Ad requests need a similar check. Here the result is used as a c.c.b.a.a.e.a that gets wrapped in a new c.c.b.a.a.e. Another screen calls build() on the result to get an AdRequest. I still need to check whether one method can serve both call styles or whether it needs separate signatures.

The arguments at each call site stay exactly as they are. That includes the odd !paymentChecked and !proLocked values passed inside blocks already guarded by those same flags, and the prefs.getString reads that follow. Changing what gets written is outside this work. The import moves to app.util.AppUtils here, and the screens that called the other helper class directly gain that import. Every other screen that used the old package or the old names needs the same update, or the build breaks. After that, the old class can go once nothing references it.

Tests should pin down the merged helpers' behaviour rather than the callers. saveBoolean should store the given value under the given key, and a later getBoolean should return it. Both putStrings overloads should leave both key/value pairs readable afterwards, including empty-string values like those written for "diet.chart" and "info1". newStringBuilder should return a builder whose contents start with the given text, so appending the app name produces the expected subject. The ad-request helper should accept the view and the integer it is passed now.